The reply handlers in the registration-detail screen and the related profile and skill/needs screens have numbered names like mHandler1, mHandler2 and mHandler3. These names say nothing about which server reply each handles, so the code is hard to follow and easy to get wrong. Each handler should be named for the reply it processes.

In UserRegister_Detial_Activity, mHandler3 receives the reply to the "Get_PersonageDetail" request and fills RecordAssist. The comment above the send and the sdts.Send call both point to it by that number. The number gives no hint of its job. It is worse alongside OtherUserInfo_activity, which uses mHandler1 for a similar profile-detail reply, and Other_Date, where mHandler1 and mHandler2 handle the skill and needs replies. I am renaming for meaning: the profile-detail reply handler becomes detailHandler in both activities, and in Other_Date the handlers become skillHandler and needsHandler.

This is a pure rename, so the logic does not change. The field declaration, the Send argument and the comment that names it all have to move together, or the code will not compile or the comment will go stale. I still need to check for any other place that names mHandler3, such as other methods or subclasses. No new test is needed. A build and one run of the detail fetch should confirm that RecordAssist is still filled.